LoginActivity imports annotations and helpers from packages that don't exist in the real libraries: bare `annotation`, `contract`, `entry`, `res`. It is also marked with a `Keep2` annotation instead of Hilt's entry point. It should resolve against the real AndroidX and Hilt packages so it compiles and gets dependency injection.

LoginActivity extends Hilt_LoginActivity, a class Hilt generates only for classes annotated with `@AndroidEntryPoint`. Right now it carries `@Keep2`, imported from `entry`. It also pulls `Nullable`, `ActivityResultContracts` and `ResourcesCompat` from short packages that don't match their real homes. So the generated superclass probably never appears, and these imports won't resolve. The fix is to point each import at its real package: `androidx.annotation.Nullable`, `androidx.activity.result.contract.ActivityResultContracts`, `androidx.core.content.res.ResourcesCompat`. Then swap `Keep2` for `dagger.hilt.android.AndroidEntryPoint`.

Other activities and fragments have the same bad imports, some with a different fake package. I'm fixing them to the same real names so the whole project agrees. Imports like `device.DeviceInfo`, `screen.ScreenUtil` and `storage.PreferenceStore` are project code, so I leave them alone. A clean build that generates Hilt_LoginActivity and injects into it is the check that matters.